In the job message detail screen, the code that builds the email subject and body for sending a resume wraps its format arguments in explicit Object arrays. It's noisy and reads like generated code. The formatting calls should be tidied into normal readable form, with the email content unchanged.

Right now sendEmail looks up the saved resume name from SharedPrefs. It then builds the subject from R.string.home_deliver_subject and the body from R.string.notification_deliver_text. Each call passes its arguments through getResources().getString with a hand-built new Object[]{...}. getString takes varargs, so the array wrapper is redundant. Dropping it and passing resumeName, and ApiUrls.resolveSiteUrl(resumeLink) with resumeName, directly compiles to the same call. The argument order stays the same: link first, name second in the body.

I'll keep getResources().getString rather than switching to getString on the fragment. That way the edit is purely cosmetic and stays within these two lines. Nothing else needs to change. The intent type, the message/rfc822 chooser limit and the rest of the method stay as they are. A test, if any, should confirm that the subject and body text match the previous output for a given resume name and link, including an empty name.